The GRF loader test checks the loaded mesh's geometry and colours, but it never checks that a loaded mesh can be written back out as text. The test should also confirm that exporting the loaded mesh produces the expected vertex and face lines, so regressions in export get caught.

The test loads a GRF file into a BranchGroup. It inspects the GeometryArray of one shape, comparing vertex colours against Color3f values. Each Shape3D probably carries a UserData object that can write the mesh as text through an export method taking a Writer. Nothing tests that path, so a broken export would go unnoticed. I want to extend the existing test rather than write a new fixture, because the mesh is already loaded and its contents are known.

I plan to export the user data of the shape at child index 2 into an OutputStreamWriter wrapping a ByteArrayOutputStream, then flush it before reading the buffer. Without the flush the buffer could be empty. I'll assert on substrings rather than the full output, so the checks don't depend on ordering or extra formatting. One string pins a vertex in the form "( 0.0,2.0,0.0)", with its leading space, and the other pins a face in the form "(3,0,4)". I still need to confirm that those strings match the export's real formatting and the data in the test file.